The payment location screen still depends on the old account cache and on a project-local permissions contract wrapper. It should read the user's service address from the current account session and request location permissions through the standard AndroidX contract. That removes a dependency on legacy helpers without changing the nearby-location lookup.

Right now PaymentLocationContainerFragment imports account.AccountCache. When SessionManager.isSessionValid() is true, it calls AccountCache.getServiceAddress(). If that returns a non-null address, it parses the latitude string with parseDoubleOrDefault(0.0) and passes a LatLng to fetchLocationsNear. I want the address to come from app.session.AccountSession.getServiceAddress() instead. Everything else stays as it is: the null-address short-circuit, the 0.0 fallback for unparsable strings, and the session check. I should still confirm that AccountSession returns the same address type with string latitude/longitude fields.

The fragment also imports permissions.PermissionsContract. Rather than touch every call site, I will alias AndroidX's ActivityResultContracts.RequestMultiplePermissions to that same name, the way another file aliases ContextCompat as ColorStateHolder. This only compiles if the existing usage matches RequestMultiplePermissions: an array of permission strings in, and a map of permission to granted out. That is probably the case, but I need to check it. A test should pin that a valid session with an address triggers a lookup at the parsed coordinates, that an unparsable latitude gives 0.0, and that a null address triggers no lookup.